The feed thread can crash inside MyChooseUtils.update. The handler field can become null between the null check and the sendMessage call, for example when the screen tears down while quotes are still arriving. Quote forwarding should never throw a NullPointerException under that race.

update runs on the feed's thread. For MarketInfo and DelayMarketInfo it checks `handler != null` and then calls `handler.sendMessage`. That reads the field twice. If another thread clears `handler` between the two reads, probably during teardown on the UI thread, the second read gets null and the call throws. The same check-then-use pattern appears in both branches.

The smallest fix is to read `handler` once at the top of update into a local `MyHandler currentHandler` and use only that local in both branches. Null checks and sends then act on the same reference. Synchronizing or making the field volatile is heavier. It is also unneeded for this crash, because a stale but non-null handler only means one extra message, and handleMessage handles the rows. How `handler` is assigned and cleared elsewhere still needs a look.

The Integer and TraderTag branches stay no-ops. A test should show that clearing the handler concurrently with update no longer throws, and that messages still arrive with what=1 or what=2 while a handler is set.